The financial-detail row holder extends an unclear class, `s1_2`, and passes `binding.p` to its superclass. Readers cannot tell that it is a RecyclerView view holder wrapping its row's root view. It should read as a standard holder built on the binding's root, in line with the adapter that creates it.

FinancialDetailHolder extends `s1_2` and hands `binding.p` to the superclass constructor. Its adapter overrides odd methods, `j`, `a` and `l`, on a base `q0_2`, so the names don't say what anything is. It is probably the holder base, with `p` the binding's root view. The adapters are moving to `RecyclerView.Adapter` with `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`. The holder has to match, or `onCreateViewHolder` can't return it as a `RecyclerView.ViewHolder`.

I'll extend `RecyclerView.ViewHolder` and pass `binding.getRoot()`. That is the public accessor, so I don't keep depending on an unclear field. The `adapter` and `binding` fields stay as they are, because bind code reaches the Activity through `adapter`. MandeDetailHolder needs the same treatment. A test should inflate `listitem_financial_details`, build a holder, and check that `itemView` is the binding's root.